The view lookups across the app's activities and adapters still cast the result of findViewById to the target widget type, for example the toolbar, drawer layout, navigation view and header username text in the main activity. Several response handlers also call toString() on values that are already strings. These leftovers clutter the code and trigger lint warnings about redundant casts and calls. The wanted outcome is the same behaviour with that noise gone, so the code reads cleanly and the warnings stop hiding real problems.

In MainActivity's onCreate, the Toolbar, DrawerLayout, NavigationView and the header's TextView for the username are all fetched with an explicit cast on findViewById. The same cast on the drawer appears again in onBackPressed and at the end of the navigation item handler. With the current support library, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. That is why lint flags them.

The fix is to drop the cast and let type inference do the work. I am not switching to view binding or caching the DrawerLayout in a field, although the repeated lookups suggest the idea. Either would change structure and lifecycle rather than just remove noise, and this is meant to be a purely mechanical cleanup. One edge case needs care: headerLayout is typed as View, and View.findViewById is also generic, so the navUsername lookup still infers TextView. If the compile SDK or AppCompat version were older, these lines would fail to compile. I should probably confirm the build targets API 26 or later before relying on this. Runtime behaviour is unchanged, because a wrong ID still fails, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the other view-lookup sites, such as MenuGrid, LoginActivity, SplashScreen, QRCodeActivity and DisplayDataActivity. I would also drop the redundant response.toString() calls in the String onResponse callbacks. No new test is really needed. A clean compile, a lint pass with the redundant-cast warnings gone, and a smoke test of the drawer, back press and header username cover it.